In the expert list screen, the method that restores the saved filter names its locals `szDeclare` and `szListLoacal`. Those names suggest a declaration and misspell "local". They tell a reader nothing about what the string holds. Rename them so it is clear they are the saved filter and its split parts, matching the news/policy screen. Behavior must not change.

Right now `getLoacal` reads the "expert" setting from `SetMgr` into `szDeclare`. If that value is non-empty, it splits it on "-" into `szListLoacal` and trims indexes 0 through 5 into organize type, professional title, province, city, district and type. The name `szDeclare` is misleading because the value is a saved filter string, and `szListLoacal` carries the same typo as the method name. The news/policy fragment has the same routine with similarly vague names (`szDeclare` and `arrayDeclare`), so I'm renaming both to `szSaved` and `arraySaved`. That way the two readers stay parallel.

This is a rename of locals only. The split, the indexing and the emptiness check stay exactly as they are. The comment already warns that values containing "-" shift later fields and that fewer than six parts throw. I'm deliberately leaving that untouched; fixing it would be a separate behavioral change. I'm not renaming `getLoacal` itself, because its callers would need a look first. Since there is no functional change, a test only needs to confirm that a saved six-field string still restores the same fields into the members and text views.